The fragments still look up layouts, view IDs, strings and colors through a hand-maintained AppResources class instead of the R class the Android build generates. This happens in this article list fragment, in the ceping fragments and elsewhere. Those lookups should go through the generated resource class so IDs stay in sync with the resource files and nothing has to be kept up by hand.

Right now ArticleListFragment imports m.ipin.main.AppResources. It gets the default header through AppResources.layout.header_article_list in newInstance, inflates AppResources.layout.fragment_article in onCreateView, and finds the RecyclerView with AppResources.id.rv_article_list in initList. The ceping fragments do the same through com.quametra.AppResources, but with differently named nested groups: LayoutIds, ResId, StringIds and ColorIds. That mismatch shows the wrapper isn't even consistent between packages. I'd rather reference the generated R directly than tidy up the wrapper. This file becomes m.ipin.main.R with R.layout and R.id. The ceping files move to com.quametra.R with R.layout, R.id, R.string and R.color.

The resource names stay identical, so behaviour shouldn't change. The header default, the inflated layout and the RecyclerView lookup all point at the same resources. One thing needs checking: the R class in each package has to actually contain these names, for example header_article_list, fragment_article and rv_article_list under m.ipin.main. Some IDs may be declared in a library module, and in that case they are probably still reachable through the merged R. Because onClick compares v.getId() against constants, those IDs must stay the same values the layouts assign. I also need to find every remaining user of AppResources, since other files are part of this sweep too. Once nothing references it, the wrapper can probably be deleted. A compile of the whole project is the main check. After that, a quick instrumented run should confirm that each fragment inflates and its click handlers still fire.